After the library upgrades, the add-ons purchase screen no longer compiles because the billing `Purchase` object no longer offers a single SKU property. Pending-purchase logging, consumable sorting and token lookup should keep working as before against the newer billing API.

Today the activity reads `purchase.sku` in three places. It logs pending purchases, splits `purchases` into consumables and non-consumables by checking `ConstantData.skuList`, and scans `consumables` for the entry matching `purchaseSKU` to get its `purchaseToken`. The newer billing library exposes a list, `skus`, instead of one string. That breaks the build, just as the ExoPlayer, OkHttp and YouTube player upgrades break other screens. The smallest change that keeps today's behaviour is to read the first element of `skus` wherever `sku` was read. Checking whether any element of the list matches would also work, but it changes the matching rules, and this is meant to be a like-for-like migration.

Indexing with `[0]` assumes every purchase carries at least one SKU. That probably holds for single-item purchases, but an empty list would throw, so it still needs a look. A purchase holding several SKUs is now judged only by its first one. A test should check that a purchase whose first SKU is in `skuList` is sorted as consumable, that the token lookup returns the right `purchaseToken`, and that pending purchases still get logged.